The chapter view holders and their adapter run their null checks on findViewById results, binding fields and constructor arguments through a helper in the Google ads internals package. That package has nothing to do with this app's view code. Its helper has an unclear name, xo1, and it can change or vanish with any ads SDK update. The holders and the adapter should use the standard Kotlin runtime null-check calls instead. Behaviour and the diagnostic message text passed with each check should stay the same, so a missing view still fails early with a readable message.

Right now ChapterViewHolder2 looks up eight child views by id: chapter_name, id_ad_template_view, adlayout, chapter_number, delete, online, button_text and button_text_online. After each lookup it calls xo1.i with the view and a string such as "itemView.findViewById(R.id.chapter_name)", then casts the view to TextView, TemplateView, LinearLayout, ImageView or AppCompatButton. The existing comment states the contract: a missing id gives null and a wrong type gives ClassCastException. The xo1.i call is the early null guard. The ChapterAdapter constructor works the same way, using xo1.j on its list argument under the names "arrayList" or "sublist".

From how they are used, xo1.i looks like a check on an expression value and xo1.j like a check on a parameter. That reading is an inference from usage, and I won't guess anything beyond it. Leaning on a class inside com.google.android.gms.internal.ads ties view-binding code to ads SDK internals. kotlin.jvm.internal.Intrinsics offers the intended calls with stable names: checkNotNullExpressionValue and checkNotNullParameter. The expression-value one fits each findViewById result here. I'll keep the local variable names, the casts and every message string exactly as they are, so any failure report reads the same as today. The only other thing that changes is the import line.

The alternatives the code suggests are dropping the checks and leaning on the casts, or writing Objects.requireNonNull. Dropping them would let a null pass through a cast silently and fail later, away from the lookup. requireNonNull would be a different style from the rest of the holders. Intrinsics keeps the same fail-fast behaviour at the exact line of the lookup. The project probably already has the Kotlin stdlib on its classpath, but that needs a check.

The same swap goes into ChapterViewHolder, ClassViewHolder, ClassViewHolder2 and ChapterAdapter. In the adapter, item lookups and model.getCn() results take checkNotNullExpressionValue, and constructor arguments take checkNotNullParameter. After that I need to search the rest of the project for remaining xo1 uses. A test should inflate a layout that lacks one of the ids, say chapter_number, and assert that construction throws a NullPointerException whose message includes "itemView.findViewById(R.id.chapter_number)". It should also confirm that a full layout fills all eight fields.